The phone test helper can only read static fields of the game's classes by name. The new lifecycle tests need to read instance state from live game objects, such as the active game's score and the block grid. Fields declared in a superclass must be reachable too.

Today Phone reads a field by loading the class through the midlet's class loader. It makes the field accessible and calls get with null, so only static fields can be read. The lifecycle tests need to compare per-object state across runs, for example the score of blocksGame.activeGame and the block array inside its blocks object. Those values are instance fields, and they may be declared on a parent class rather than the runtime class. I can't use getField, because it only returns public fields, and these are probably not public. So I walk up from of.getClass(), trying getDeclaredField at each level, and set each found field accessible before reading it from the given object.

The edge case is a name that exists nowhere in the class tree. When getSuperclass() is null, I rethrow the NoSuchFieldException instead of looping forever or hitting a null class. The first match wins, so a field hidden in a subclass shadows the parent's. A test should read score and blocks.block from the live game and show that they survive a close and a fresh start.